MemberVideoRender and several sibling classes still use the custom MemberStateObserver, bare @BindView annotations with no view id, and the unclear ToastUtils.A helper. These bindings name no target view, and the observer and toast calls don't match the standard AndroidX and utility APIs used elsewhere. I want these classes to use the standard lifecycle observer type, explicit view ids on every binding, and the readable short-toast call. Behaviour should stay the same. The goal is code that is clearer to read and to keep up.

In MemberVideoRender, the fields episodeMapData and trialCountObserver are typed as MemberStateObserver. memberVideoWrapper and tipContainer carry @BindView with no id, so nothing says which view each field should bind to. The playback error path calls ToastUtils.A in two places: for errors after the first frame has rendered, and for the "播放失败，请重试" message that sets retryType to 2. The same pattern shows up in MnmsRender, CommentDetailActivity and NotificationCommentDetailActivity, so I'm treating this as one sweep across all of them, not a fix in a single file.

My plan is to switch these fields to androidx.lifecycle.Observer, since LiveData.observe takes that type directly, and to give each @BindView its layout id: R.id.member_video_wrapper and R.id.solution_member_container here. I'll also replace ToastUtils.A with ToastUtils.showShort while keeping the message strings unchanged. Another option is to keep MemberStateObserver and leave it in place, but it only adds an indirection. Anything that assigns these fields probably builds them as anonymous subclasses overriding onChanged. Those sites need a check so they still compile against the AndroidX interface, and any extra behaviour MemberStateObserver had would be lost.

Other files that use MemberStateObserver or ToastUtils.A need the same treatment. After that it can probably be retired, but I'll check for remaining usages first. For tests, I want to confirm that both bound views resolve to non-null after binding, which depends on those ids existing in the layout. I also want to confirm that a playback failure before the first frame still calls handlePlaybackError, and that a failure after it shows the toast text unchanged.